The track list adapter no longer lines up with the APIs it calls, so the module will not build. It asks for ways to remove songs from a playlist, to fetch stored lyrics for a track, to hand a failed image load to the parent callback, and to check whether the native ad manager is on, but none of these match the names those classes offer. The same mismatch turns up in other adapters and fragments. The code needs to compile again, with removing songs, showing lyrics, image placeholders and ad slots working as before.

TrackAdapter calls four members whose names do not match their targets. It calls MusicUtils.removeSongsFromPlaylist when removing the selected cursor IDs from a playlist. It calls lyricsDao.getById(trackId) when looking up lyrics. Inside the Glide target's onLoadFailed override it calls super.i(errorDrawable), a name that is unclear and plainly not the parent callback. Before deciding where to place the ad slot it checks NativeAdManager.INSTANCE.isAdsEnabled(). The helpers that exist are probably removeFromPlaylist and getLyrics, and the override should forward to super.onLoadFailed. NativeAdManager is used through INSTANCE, which suggests a Kotlin object. Its adsEnabled property would then show up to Java as getAdsEnabled(), not isAdsEnabled(). I still need to confirm those signatures in MusicUtils, LyricsDao and NativeAdManager before I rely on them.

I'm renaming the call sites rather than adding aliases under the old names. Aliases would keep two spellings of the same API alive. Other callers are already moving to getAdsEnabled: VideoHistoryAdapter, AudioFolderAdapter, VideoListFragment, and the CursorRecyclerAdapter base, whose getItemCount, getItemPosition and getItemViewType all branch on it. Keeping TrackAdapter on the same accessor means its ad-position logic reads the same flag as its base class. Otherwise the positions it computes could disagree with the item count.

None of this should change behaviour. The removed-count check still drives the success toast when the count is above zero. The lyrics lookup stays inside its try/catch. The placeholder image is still set after the super call when the image view is not null. A build of the module is the main check. Beyond that, a test should confirm three things: removing a song from a playlist reports success, a track with stored lyrics returns them, and with ads enabled the ad slot still falls at ThemeUtils.adPosition + 1 when there is no header.